When mod element discovery at startup fails for any reason other than an I/O or reflection problem, the error escapes without the same wrapping. Any exception raised while scanning and instantiating tagged elements should end up reported the same way.

The constructor of ZeldamodModElements scans classes with Guava's ClassPath. For each class annotated with ModElement.Tag, it calls the constructor that takes ZeldamodModElements, casts the result to ModElement and adds it to elements. Only IOException and ReflectiveOperationException are caught and rethrown as RuntimeException. Anything else, such as a failed cast or an unchecked exception thrown during loading, is not handled by this block. The list is then sorted by sortid. Changes elsewhere in the project probably also affect what the try block can throw, so the narrow multi-catch is brittle. If IOException can no longer be thrown there, the compiler would reject catching it.

I am widening the catch to Exception and still wrapping it in RuntimeException. That covers every case without listing types that may stop applying. The IOException import becomes unused, so I drop it. Errors such as a missing class definition are not Exceptions, so they still propagate unchanged. A test should check that a failing element constructor surfaces as a RuntimeException whose cause is an InvocationTargetException wrapping the original exception.